The account-destroy screen wires its LiveData observers with inline lambdas and private handlers. That means a unit test cannot call the loading, toast or query-result handling without a running lifecycle and a live model. The same pattern appears in the related account screens. Observer handling should be callable directly from tests, and runtime behaviour must stay the same.

In initData, AccountDestoryActivity passes an inline lambda to getLoading() that unboxes the Boolean and calls loadingProvider.show() or hide(). The errCall and getSendCodeResult observers already use method references, but to private methods, showToastMessage and handleQueryResult. The loading logic has no name of its own, and the other two are private. A test in the same package therefore cannot call any of them directly. It would have to push values through LiveData with a lifecycle owner.

I'll move the loading lambda into a named method, updateLoadingState, and drop private from it and the other two handlers. Package-private visibility lets tests in the same package reach them without making them public API. The comment about the model needing to post non-null values stays with the unboxing. A null still throws, and that behaviour is unchanged. Tests should check that true calls show, false calls hide, and that showToastMessage forwards the string. They should also check that handleQueryResult behaves differently for true and false. The confirm, setting and personal-data screens get the same treatment.